The statistics adapters, TouTiao among them, tag each GLog.writeLog line with an Android logcat priority such as Log.ERROR or Log.DEBUG. That priority says little about why a line was written. Our own log pipeline sorts entries by kind instead: exceptions caught in a catch block in one group, ordinary code-path traces in another. The TouTiao adapter should tag its lines the same way as the KuaiShou and XinShu adapters and LoginHelper, so its output lands in the right group when logs are filtered or uploaded. This matters most around init, login, register and purchase, where failures need to stand out.

Right now every GLog.writeLog call in TouTiao_Statistics passes an android.util.Log constant as its second argument. Each catch block that logs an exception passes Log.ERROR. These are the AppLog.setUserUniqueID failure in init, the init JSON mirror, AppLog.onPause, AppLog.onResume, the GameReportHelper calls in onLogin, setRegister and setPurchase. The trailing trace line at the end of each lifecycle or event method passes Log.DEBUG. The file imports android.util.Log only for these two constants.

The problem is that these values are logcat priorities, not the categories our logging code groups by. The log type in com.sdk.utils.log separates caught-exception entries (CatchLog) from normal code-flow traces (CodeLog). The other statistics adapters and LoginHelper are moving to that type at the same time. If TouTiao keeps passing integers, it either stops compiling against the new writeLog signature or keeps sorting its entries differently from everything else. I still need to check how GLog now declares writeLog, and whether an int overload remains that would let the old calls compile silently.

The mapping follows where each call sits, not a blanket rule on the old constant. In this file every Log.ERROR call is inside a catch block, so each one becomes LogType.CatchLog. Every Log.DEBUG call is a normal trace after the work is done, so each one becomes LogType.CodeLog. XinShu has a catch block that logged at Log.DEBUG and maps to CodeLog there. TouTiao has no such mixed case, so I don't need to re-decide any category here. I'm keeping the message strings exactly as they are, including the odd "(Analytics_JRTT2:50" suffixes and the duplicated e.toString() in onPause and onResume. Changing text is a separate concern and might break anyone grepping for those strings.

I'm deliberately leaving some things alone. Several catch blocks around the TopSenseSDK.track mirrors only call e.printStackTrace() and never call GLog at all. Adding logging there would change behavior, not just categories, so those stay as they are. The GLog.log call in onLogin takes no level argument and stays too. So does the GLog.flush() after the purchase trace in setPurchase. Once every use of android.util.Log is gone, its import goes away, and the com.sdk.utils.log.LogType import takes its place next to GLog.

One alternative is to leave the call sites alone and have GLog translate Log.ERROR and Log.DEBUG into categories internally. That would make a debug-priority line inside a catch block, like XinShu's, impossible to classify correctly. It would also keep a logcat dependency in code whose purpose is our own log files. Passing the category explicitly at each call site is clearer and makes the intent visible wherever a log line is written. The cost is touching every adapter, which is why KuaiShou, XinShu and LoginHelper change along with this one.

A test should check that an exception thrown inside AppLog.onPause or GameReportHelper.onEventPurchase produces an entry tagged as a caught-exception log. It should also check that the normal path of onResume, onLogin, setRegister and setPurchase produces code-log entries. A further check should confirm the purchase trace is still followed by a flush. Finally, the build should confirm that android.util.Log is no longer referenced from this class.